The instrumented UI tests use two helper classes, Taps and Ui, for tapping, waiting for text, finding fragments, following started activities and signing in, while AppDriver handles launching and screen text. Every test mixes both, which makes them harder to read and maintain. I want one driver for all of this, with each test written against it alone. The staff list search test also stops at the result count and the store and brand names. It should also check that the matching staff member's row shows her nickname and her height range.

Right now StaffListTest goes to the search tab and waits for "All brands" using Taps.waitText. It finds SearchBaseFragment and StaffFragment through Taps.fragment, follows the search screen with Taps.next, and picks a brand and then a store with Taps.tap and Taps.back. AppDriver already covers launch, started, waitFor and screenText, so each test moves between two helpers for what is really one job. The same split shows up in StaffSnapTest and FavoritesTabTest. ItemDetailTest also calls Ui.signIn, Ui.ecSignIn and Ui.dismissDialogs.

I am moving these helpers into AppDriver and pointing every call site at it. One option is to keep Taps as a thin forwarding wrapper. I would rather not, because then there are still two names for the same thing, and FavoritesTabTest imports Taps from the search package just to use it. With everything in AppDriver there is a single entry point, and that cross-package import goes away. The change in this test is mostly mechanical: waitText, fragment, next, tap and back keep the same arguments and only change their receiver. I need to check that the moved versions keep the same waiting behaviour. StaffListTest depends on waitText polling for "Aster Yokohama" and "1 results". If the moved methods fail sooner or wait longer, the test becomes flaky. AppDriver also needs the finer-grained pieces other tests will use, such as find on a view and a tap scoped to a view with a wait. The row helper in ItemDetailTest needs those, so they have to exist in AppDriver.

The other gap is coverage. After filtering by the Aster brand and the Aster Marunouchi store, the test checks for "1 results" and that the screen mentions Aster Marunouchi and Aster but not Dahlia. Nothing confirms that the one row is actually Aki, or that the row shows her details. I am adding a check that the screen text contains "Aki\n" and "160-169 cm", and I am updating the comment to say her row shows her nickname and height.

One edge case: I match "Aki" with the trailing newline so that it only matches where a text view ends with her nickname. A plain "Aki" could also match inside some other string on the screen. That depends on screenText joining views with newlines, which the existing "ITEM\nSNAP\nBRAND\n店舗" check in the favorites test already relies on. The height label "160-169 cm" also has to match how the adapter formats the height range from the fixture data. I should check the mock staff record and the formatter to be sure the exact string appears.

The test should still prove that choosing "店舗指定なし" before picking a brand starts no activity. It should also prove that the brand-then-store filter narrows the list to one staff member, and that the row shows her nickname and height. The other test files switch to AppDriver in the same way, and once nothing imports Taps or Ui, both classes can be deleted.